Screens that show the progress alert have no way to learn when it goes away. They need to hand the alert another dialog, for example one that ends their flow, and have that dialog dismissed automatically once the alert itself is dismissed.

Right now the fragment does not override onDismiss, so DialogFragment's default dismissal runs and nothing else is told. I am keeping the hook on onDismiss(DialogInterface) instead of adding a new listener API. It distinguishes two cases by comparing the argument with the fragment's own dialog field. A foreign DialogInterface is only remembered as the one to notify, and the method returns early, so registering never tears the fragment down. When the fragment's own dialog is the argument, super.onDismiss runs first, then the remembered target, if there is one, gets dismiss().

Some edge cases need care. Registering again replaces the earlier target. With no target, dismissal behaves as before. If a caller registers before onCreateDialog has set the dialog field, the comparison still treats its argument as foreign, which is what I want. Tests should pin down three things: registering leaves the alert showing, dismissing the alert dismisses the target exactly once, and dismissing with nothing registered still works.